The region classes are moving to the shared regions data package, and the old business RegionInfo is going away. The region loading command still depends on the old class and its accessors, and it restarts itself through the old execution path. It needs to work with the shared RegionInfo and send its follow-up requests the same way other commands do, so region fetching keeps working after the move.

Right now RegionCommand imports RegionInfo from the old business package. When a response comes in, it adds each new region to `regions` and, if `hasSubregions()` is true, queues `getName()` in `pendingRegions` for the next request. The command re-issues itself through `execute()` in two places: when the server version differs from the one in the response, and when it chains the next pending region. The shared RegionInfo has different accessors. RegionsComponent and RegionsDB now key regions by `getCode()`, and `hasChild()` is the child indicator, so I'm switching to `hasChild()` and `getCode()`. Queuing the code instead of the name also matches the keys the component uses. Before relying on that, I still need to check what the server expects as the region identifier in a follow-up request.

I'm switching the restart calls to `send()`. I'm also narrowing `forRegion` to return RegionCommand rather than the base Command, so its callers can call `send()` on it directly. I should check that `send()` exists on this command hierarchy and that other callers of `forRegion` still compile. A test should confirm that regions with children are queued by code and that a version change restarts the load from scratch.